Several methods in the security policy support class store a value in a local variable only to return it on the next line. Some of those locals are first set to null and then reassigned. This adds noise and trips static-analysis warnings about redundant assignments and unnecessary temporaries. I want these methods to return the expression directly, with no change in behaviour, to match the same cleanup being done in related classes.

Today the permission factory method builds a values table, calls createPermissionInstance on the current ADF security context, stores the result in a Permission local, and returns it. The single-filter createSearchFilter declares a JpsSearchFilter as null, assigns a new one on the next line, and returns it. The list-based createSearchFilter also declares a null JpsSearchFilter at the top. That variable is unused until the very end, after the loop checks that every filter is a JpsSearchFilter and after the complex-search check that throws EXC_COMPLEX_SEARCH_NOT_SUPPORTED. None of these locals is read more than once, so none of them serves any purpose. The null initialisations are dead stores.

I'm inlining each one into a direct return. I'm not restructuring the methods. The validation loop and its early null return for non-Jps filters stay as they are, so the filter is still only built after those checks pass. Argument order, including passing !isAnd, is unchanged. The same pattern is being removed in other classes as well, such as JpsSecurityContext.createPermissionInstance and MDSTransManager.getADFContext, so this stays consistent with them. Because behaviour doesn't change, existing tests should still pass. A quick check that a mixed filter list still returns null and that the negation and OR flags still reach the filter would cover it.